The feature-flag helper is still called FeatureFlags2, and every caller uses that numbered name. The BaseActivity bottom-banner check, the splash screen's flag init, and the daily-reward code should all use one plain FeatureFlags name, so the codebase stays readable and new code has no confusing version suffix.

Today BaseActivity imports app.util.FeatureFlags2 and calls getBooleanFlag with FlagKeys.SHOW_BOTTOM_BANNER to decide whether to attach a BottomNativeBannerLifeCycle observer to the ad container. SplashActivity calls initFlags, and MainActivity and DailyRewardDialog call getIntFlag for IntFlag.DAILY_REWARD_AMOUNT, all through the same FeatureFlags2 object. The class itself takes the new name, and every reference moves in the same step. This is a pure rename. Behaviour stays the same: the banner check, its arguments and the observer setup are untouched. I'm not adding a typealias for the old name, because a clean switch avoids two names for one thing.

Other files change too, so I still need to search the whole project for any remaining FeatureFlags2 reference. That includes any kept by reflection or in keep rules, because a missed one does not fail the build. I also need to check that no other class named FeatureFlags already exists under app.util. A test only needs to confirm that the project compiles and that the banner still appears when SHOW_BOTTOM_BANNER is on.